Dialog layout fixes keep stacking up global layout listeners. Each time the dialog adjustment runs on the same window, another listener is attached to the decor view. Each time the height-capping pass visits the same ScrollView or ListView, another listener is attached to that view. On dialogs that are re-laid out or re-processed often, every layout pass then runs the same capping work many times. That wastes effort and risks feedback loops. A view should get the capping behaviour once per tree observer, no matter how many times the helper runs.

Today the decor path in DialogHelper calls decor.getViewTreeObserver().addOnGlobalLayoutListener with a fresh anonymous listener every time the code runs. The height-capping routine does the same for each matching view. Its own comment says so: a listener is added for each matching view on every call. Nothing records that a view already has a listener, so repeated invocations pile up identical callbacks. Each one re-measures and re-caps on every global layout.

I want a small registry keyed by ViewTreeObserver that maps to the set of views already hooked on it. A helper would return true only the first time a view is seen for a given observer, and both call sites would add their listener only when it returns true. Keying on the observer matters. A view that is detached and re-attached can end up with a different observer, and the old listener then no longer fires, so it should be allowed to hook again. Both levels must be weak, using a WeakHashMap for observers and a weak-keyed set built with Collections.newSetFromMap, so dead dialogs and views are not kept alive. A tag on the view would also work, but it cannot tell when the observer changes. Removing and re-adding listeners would need references to keep. The registry is not synchronized, which is probably fine because all of this runs on the UI thread, but that is worth confirming.

The capping comment needs updating to say a listener is added once per view and tree observer. A test should call the helper twice on the same dialog or view and check that exactly one listener is registered. It should also check that a view reached through a new observer gets hooked again.